The home drawer presenter is out of step with the types around it. It depends on the wrong profile source, and the settings repository it uses is now generic. It also builds the shared UI state type directly, although that is now only an interface. The profile is never requested on start, so the profile id the drawer keys its selection on may never arrive. The drawer needs to request the profile when it first appears, start with no profile until one loads, and return a proper drawer state to the UI.

Today VitrinePresenter takes its profile from a lazily provided ActionTexts and reads profile through collectAsRetainedState() with no initial value. That only works if the flow is a StateFlow. Nothing ever asks for the profile, so the code relies on it already being loaded. The settings provider is typed as the plain SettingsRepository, but that interface now takes a type parameter. The presenter also returns UiState by calling a constructor, but UiState is now an interface.

I'll switch the lazy wrapper to dagger.Lazy, keeping the zx5 alias so the constructor stays readable. The profile source becomes a FlowAdapter, and I collect its profile with null as the starting value, so profileId is null until a profile arrives. In the first LaunchedEffect I call tryEmit(Unit) on its requests before refreshConfig, so the load starts as soon as the drawer appears. tryEmit does not suspend, but it can drop the request if the buffer has no room. I need to check how requests is configured. The settings provider becomes SettingsRepository<*>, since the presenter only observes it for changes. The result becomes the concrete drawer state, which implements UiState. It has the same fields as before: menu, selected id, the feature flag, error, refreshing, message and event sink.

The dependency bindings that provide these Lazy instances still need a look. So do any UI callers that expect the old state type. A test should check that one request is emitted on first composition and that profileId stays null until the profile comes in. When it does, the selected index should be recomputed from the saved menu id. The test should also check that the returned state is the drawer state with the menu's selectedIndex applied.